The PK level tests depend on row-click and clock-advance helpers that exist only in the PK test setup, while other screen tests need the same operations. The row tapping and main-looper time helpers should live in the shared test base, so every screen test taps list rows and moves simulated time the same way, and the level tests should keep asserting exactly what they do now.

Right now PkLevelsTest opens a level with clickRow on lv_levels, answers by clickRow on the option list, and waits out the answer timer with later(20000). Those helpers probably sit in PkTestBase, so they can't be reused elsewhere. The shared AppTestBase is gaining the general versions. runFor idles the main looper by a Duration, which moves delayed posts and timers along. advanceUntil repeatedly runs the looper in 50 ms steps until a condition holds, with a 15 s limit. The row tap becomes tapItem. I'd rather call these shared helpers everywhere than keep PK-only aliases, because two names for one action make the suites drift apart. PkMatchTest, PkRobotTest and PkHistoryTest switch over as well.

The edge case I care about is the unanswered question. runFor(20000) has to move the looper clock far enough for the countdown to fire, so latestToast() reads "时间到，当前未作答！". The locked-level case must also still work. A tap on row 100 - 3 should toast "未解锁本关挑战" and start nothing, and a tap on row 100 - 2 should start a screen with level extra 2. That depends on tapItem mapping the position the same way clickRow did. The base's HeaderViewListAdapter import hints it may handle header rows, so that mapping needs a look. The test itself should keep pinning the score text "10/15 100" and these navigation outcomes unchanged.